The placement-step code in DocumentSignFieldRenderer is hard to read. A local value has the same name as the helper function that computes it, and that helper is called again a few lines later to build keys for earlier steps. Another local is named as if it were a signature file key. In fact it is the storage key handed to the canvas renderers, and it sits right next to the real placement sign file, so the two are easy to mix up. Please give these locals names that say what they hold. Behaviour must not change; this only lowers the risk of future mistakes.

For the current step, the renderer computes a lookup key with `placementMapKey(role.value, activePlacementInput, current)` and stores it in a local that is also called `placementMapKey`. That key indexes both `placementCanvasRectsByInput` and `signFilesByPlacementKey`. Inside the `parentPlacements` lambda the function `placementMapKey` is called again for each earlier input. With a same-named local in scope, a reader has to stop and work out whether that call means the function or the value. I suspect Kotlin still resolves it to the function, but the code should not depend on the reader knowing that. Renaming the local to `mapKey` removes the shadowing and leaves every function call unchanged.

The second local, `placementSignFileKey`, holds the result of `placementStorageKey(...)`. It goes to all three canvas-rendering branches, next to `initialPlacement` and `parentPlacements`. Its name is nearly the same as `placementSignFile`, the file picked from the map or the latest non-blank fallback, and it hints at a link to that file that does not exist. `canvasStorageKey` says how it is used: the key under which the canvas keeps its state.

This is a pure rename within one scope. I have to update every use: the two map lookups and the three renderer call arguments. Argument order and values stay the same, and the fallback logic for `latestEffectiveSignFile` is untouched. No new test is needed. Existing tests of placement rendering should pass unchanged, and if they don't, I have missed a reference. Compiling the project also confirms that no other code reads these locals, which is expected since they are function-local.